The Robolectric test classes are named and documented after job and issue numbers ("Jobs 14 to 17", "Issue 3, jobs 2-13"). Nobody reading the code can decode those numbers. The printer tests and their siblings should be named and described by what they cover, so the suite reads on its own.

The printer test class is called PrinterJobsTest. Its javadoc opens with "Jobs 14 to 17 through MainActivity as Unity calls it." The Bluetooth tests, device-services tests, start-and-release tests and NSD tests follow the same numbering scheme in their headers. Some per-test comments do too, such as "job 2;" and "job 3;". Those numbers point to a plan that lives outside the code. They will drift as work is reordered, and they tell a reader nothing about what the class covers.

I rename the class to PrinterTest and describe the subject in words: printing through MainActivity as Unity calls it. I keep the explanation of the shared RFCOMM socket acting as the printer, with the sink and feeder. I leave the class body alone, including constants like MAC, STATUS_REQUEST and GB18030. The sibling files need the same treatment, including BluetoothJobsTest becoming BluetoothTest. I should probably search the project for any remaining references to the old class names, such as a test filter or build script. No new test is needed; the renamed class should still compile, and the suite should run with the same results.